Only tests that sign in through the `signIn` test helper reset the app's shared Retrofit client. Any other test's requests can carry the preferences of whichever earlier application built the client first. Every test should start with a fresh client, the way each app start on a device gets one.

Right now `signIn` in MainActivityTest clears the static `retrofit` field of BilliRetrofitClient by reflection before it creates the user. That is needed because Robolectric keeps static fields from test to test while building a new application each time. The shared Retrofit keeps the preferences of the first application that built it, so the new user's requests would not be signed with this user's data. The reset only runs for callers of `signIn`, though. It is a per-test patch for what is really an application-lifetime problem.

HostBilliApp.onCreate already drops the lock-screen SDK singletons for exactly this reason. I'll move the Retrofit reset there as well, before super.onCreate. Four reflective resets call for a small shared helper that takes the owning class and the field name, since Retrofit's field is `retrofit`, not `instance`. A missing field should still fail loudly with IllegalStateException. With that in place, `signIn` no longer needs the reflection, and its comment can drop the Retrofit explanation. The class comment in HostBilliApp should name the Retrofit alongside the SDK singletons. A test should pin down that a second test's requests carry the user signed in during that test.